On the offline DMR screen, typing an amount that is not a plain number, or one too large for an int, crashes the app when the user submits. Such input should get the normal range message instead. Dismissing the info dialog should also close it cleanly, not leave it hidden.

Today the submit handler checks only that amountField is non-empty, then calls Integer.parseInt on the text to compare against minAmount and maxAmount. A non-digit character such as a decimal point, or a value that overflows int, throws NumberFormatException and takes down the activity. I'm putting a guard ahead of the parse, a match against one to nine digits, so the short-circuit makes sure the parse only ever sees safe input. Nine digits always fit in an int. Invalid text reuses the existing validateText path that shows the "between ₹ minAmount to ₹ maxAmount" message. I prefer this to a try/catch because it keeps the existing if/else chain, and the later maxAmount check can still parse safely.

Separately, the OK button calls alertDialog.hide(), which only hides the window. The dialog stays alive and can leak when the activity finishes, so I switch to dismiss(). The same swap is going into ChangePwd. Tests should cover letters, a decimal value, a value of ten or more digits, and in-range values.